When shrinking large photos before upload, the decoded bitmap often comes out bigger than intended, because the decoder only honours power-of-two sample sizes and rounds other values down. Separately, if the upload file cannot be opened for writing, the compress-and-save step still returns a file reference. Callers should get null there instead of a missing or empty file.

Today the decode path sets options.inSampleSize to ceil(1/scale) directly. Whenever that value is not a power of two (3, 5, 6 and so on), the decoder rounds it down to the next lower power of two. The bitmap then comes out up to about twice as large per side as planned, and memory use rises accordingly. The existing comment's example happens to land on 4, which hides the issue. I'll compute ceil(1/scale) as the target and double a sample size starting at 1 until it reaches or passes that target, so the decoder uses exactly what I set. Rounding down would keep quality but defeats the memory goal. Any later scaling to tw/th is probably left to fix up the remaining size. When scale is 1 or more, the target is at most 1, so the sample size stays at 1.

In compressAndSave, the IOException catch only prints the stack trace, and output still points at the file that failed to open. I'll set output to null in that catch and update the javadoc to match. Callers of compressAndSave probably need a look to confirm they already handle null. Tests should pin down that a target of 3 yields a sample size of 4, and that a write failure returns null.